The alert display profile still exposes its values through Kotlin getter functions such as getLabel(), getIconUrl() and getProgressBarColor(). Callers have to use function-call syntax while sibling profiles in the same configuration area move to read-only properties, so the API is inconsistent to read and awkward to implement against. The display profile should expose these values as properties accessed by name, for example label, iconUrl and progressBarColor. Behaviour must not change: the colour is still parsed once, the label keeps its language fallback, and the guidance closing behaviour can still be null.

Today AlertDisplayProfileImpl overrides a set of get-prefixed functions. Most of them return a field of ProfileDisplayModel directly. getLabel() resolves model._panel_labels, falling back from the current language and country to the defaults and then to an empty string. getProgressBarColor() returns a private progressBarColor that is parsed once with Color.fromString at construction. getPanelClosingBehaviorDuringGuidance() passes a nullable model value through unchanged. The interface this class implements probably now declares these members as vals, the way the confirmation, map display, declaration and vocal profiles are being reshaped, so these overrides no longer match and have to become properties.

For every member except the colour, I use a custom getter (val x get() = model._field) rather than a backing field initialised from the model. That keeps the current semantics exactly: each read still goes to the model, just as the functions did. The label getter keeps its block body and its fallback logic as it is. For the colour, the existing private field already is the cached value, so the simplest approach is to make it the override itself and delete the forwarding getter. That keeps the once-parsed instance and avoids a redundant private field plus an accessor. shouldDisplayLabel() and the other should-style functions stay functions, because their names read as questions and I am not changing them here. The types stay as they are, including the nullable ClosingBehavior? for the guidance variant and the separate guidance field for autoClosingDelayInGuidance.

The JVM getter names generated for these properties (getLabel, getProgressBarColor and so on) match the old function names, so Java callers should keep compiling. Kotlin callers that invoke getX() explicitly need a look, because they must switch to property access. The interface declarations and any fakes or mocks that implement the profile interfaces must change as well. Because these properties are declared in the class body and not in the data class constructor, equals and hashCode stay the same.

A test should check that progressBarColor returns the same instance on repeated reads, that label follows the current-then-default-then-empty fallback, that autoClosingDelay and autoClosingDelayInGuidance read their own model fields, and that panelClosingBehaviorDuringGuidance returns null when the model holds null.